Several taps and callbacks in the chat conversation list misbehave. In the music, poetry, word and famous-sayings cards, tapping a row can open the wrong web page, or none, and report the wrong URL to analytics. Sometimes it crashes, because the tapped row does not line up with the reply's answer list. A failed place lookup before launching Didi crashes the app. Choosing certain options in the feedback popup leaves it open. Logging an exception with no message can throw again. Each tap should open and report its own row's link, and these paths should never crash.

In the item binding, each card type that hosts a nested list (music, poetry, terms, celebrity sayings) builds a sub-adapter over a list named `answerBeans`. It then sets an item listener whose `setOnItemClick(v, position)` reads `result.getAnswer().get(position)` to get the link. The position the sub-adapter reports indexes the list that sub-adapter was given, which is `answerBeans`, not the raw answer list on `result`. Whenever those two lists differ, the click reads the wrong entry. The most likely case is an entity answer carrying related songs, like the `relatedSongList` fixture the server-answer tests now exercise. If the user taps past the end of `result.getAnswer()`, it throws. The link check, the `LinkingWebActivity` extra and the "6003" analytics URL all pick up the mismatched item.

The fix is to index `answerBeans` in all three places in each of the four listeners. One option is to map the position back into `result.getAnswer()`, but that would mean knowing exactly how `answerBeans` is derived, and it would break whenever that derivation changes. The sub-adapter and its listener already share `answerBeans`, so indexing it is correct by construction. I keep srcid and query from `result`, since those describe the whole reply, not a row. I still need to check that `answerBeans` is the same reference handed to each sub-adapter and is final or effectively final, since the anonymous listener captures it.

The Didi branch calls `NetworkManager.getPosition` and in `onResponse` dereferences `response.body().getStatus()` straight away. Retrofit delivers a null body for non-2xx responses, so a geocoder error turns into a NullPointerException on the main thread. I add a null check before the status comparison and keep the rest of the conversion to GCJ-02 and the `UriUtil.openAPP` call as they are. The same guard belongs in the matching `getPosition` callback elsewhere, which uses the identical pattern.

Both catch blocks, in the binding and in the method that appends a message and calls `notifyItemInserted`, pass `e.getMessage()` directly to `Log.e`. Android's logger rejects a null message with its own NullPointerException, so an exception with no message (an NPE itself, often) crashes inside the handler meant to contain it. Appending an empty string makes the argument non-null without changing the text for exceptions that do have a message. The other modules use the same idiom.

In the feedback popup's item click handler, `listPopupWindow.dismiss()` sits inside the inner block that sends feedback. Any selection that skips that block leaves the popup on screen. I move the dismiss one level out so every selection closes it. The network callbacks only toast, so dismissing before they return is fine.

Tests should pin down three things. Tapping a row in each nested card opens, and reports to analytics, the link of that same row in `answerBeans`, including a related song beyond the first answer. A geocoder response with a null body neither crashes nor launches Didi. Any popup selection dismisses the popup. A null-message exception in either catch block should log without throwing.